The statistics reporter still sends its reports through an old in-house request layer. That layer has its own future, its own retry object and its own way of tagging requests. The remote-config code and the event uploader are moving to the standard HTTP request library the app bundles, and the reporter should move with them. Both report paths should keep working as they do now: the same URL and payload, the "apiVer" field only for the kind that needs it, the same thread tag, no backoff growth between retries, and the shared queue created once. Once all the network code is on one stack, the old request classes can go.

Today `report` has two near-identical branches. Each builds a `ResponseFuture`, clears its `resultReceived` flag by hand, and wraps the URL and params in a `ReportRequest`. The first branch uses kind 1, which adds "apiVer"; the second uses kind 0. Each branch then sets the public `threadTag` field to "NDStatisticsThread" and assigns `new ServerChannel(0.0F)` as the retry policy. Finally it lazily creates the shared queue on `DispatchHandler`, adds the request, and blocks on `future.get()`. All of these types come from the in-house layer, so the reporter cannot share anything with code that is already on the bundled library.

The move swaps each piece for its library counterpart. The future comes from `RequestFuture.newFuture()`, which starts in a clean state, so the manual flag reset goes away. The request is typed as the library's `Request`, and the tag is set with `setTag`. `ReportRequest` has to follow. It will extend `StringRequest` and pass POST explicitly. The map that used to come from `getParams` becomes `getHeaders`, and the body map becomes `getParams`, which the library form-encodes. I also need to check that `ENCODE_DATA` now comes from `DeviceUtilsKt.callNativeString` rather than the old helper.

On retries, I read `ServerChannel(0.0F)` as "default behaviour, zero backoff multiplier". The closest faithful replacement is `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and 0.0F. I could drop the policy and take the library default, but that would bring back a growing backoff. I could also pick a custom timeout, but that would change behaviour in a way nobody asked for. I should still check that the old class's timeout and retry count really matched the library defaults. If they don't, the explicit values belong here.

The queue holder field on `DispatchHandler` is being renamed from `delegate` to `target` as part of the same rework. Both branches need the null check, the lazy `createRequestQueue` call and the `add` call to use the new name, or the queue will be created twice. The `ReportSession` cast stays as it is. I still need to confirm that `add` on it accepts a library `Request`.

The signature also changes: `report` will declare `IOException` alongside `ServiceException` and `JSONException`. `EventUploader.uploadEvent` is being changed to throw `IOException`, and its flush loop removes data unless a report or I/O error occurs, so the reporter has to let that exception type through. Every other caller of `report` needs a look so it still compiles and treats I/O failures the way it treats other report failures. The existing `ExecutionException` handling around `future.get()` stays. The contract in the doc comment also stays: only an accepted result code returns normally, and no response at all ends in `ServiceException`.

A test should cover both kinds. Kind 1 must carry "apiVer", "ENCODE_DATA" and "sign" in the POST body, and kind 0 must carry only the last two. The headers must hold what used to be the params map. The request tag must be "NDStatisticsThread", and the retry policy's backoff multiplier must be zero. Two reports in a row must reuse one queue instance. A request that never gets an accepted response must still end in `ServiceException`.